Two problems on phones with a camera or during pause. The startup camera probe opens a video capture player and never releases it, so the camera can stay held. On pause, the wait for the game timer can hang forever instead of giving up after a short time. Both need fixing so the game frees the camera and pauses reliably.

When cameraAvailable is true, startup probes the camera by calling Manager.createPlayer("capture://video") and throws the result away. That player is never closed, so the capture device probably stays held by our MIDlet. Other code, or our own later camera use, may then fail to get it. The fix is to keep the returned Player and close it right after creation. An exception still sets cameraAvailable to false, exactly as now.

The pause wait is a separate bug. The loop runs while GameTimer.waiting is true OR the elapsed time is at least 1500 ms. Once 1500 ms have passed, that condition is always true, so the loop never ends. While the timer is waiting and no time has passed yet, it spins as intended. What I want is: keep sleeping in 150 ms steps only while GameTimer.waiting is true AND less than 1500 ms have passed. It should exit as soon as the timer is free or the timeout is reached. A test should check two cases: pausing returns promptly when the timer is idle, and it returns after about 1.5 s when the timer stays waiting.